The game timer no longer compiles against the current libGDX release, because the font text-measuring call it uses to size itself has been removed from BitmapFont. The timer needs to measure its "00:00" text with the supported API, so the project builds again.

Right now the GameTimer constructor calls font.getBounds("00:00") to get a BitmapFont.TextBounds, and it copies that object's width and height into its own width and height fields. Newer libGDX no longer has TextBounds or getBounds on BitmapFont. Text measurement there goes through GlyphLayout, and constructing one with a font and a string lays the text out and exposes width and height. So I'll import GlyphLayout and build one for "00:00". The rest of the constructor stays as it is. I'll keep the local name "bounds" so the two assignments after it don't change.

I'm only measuring once, in the constructor, so making a new GlyphLayout here costs nothing that matters. I don't need a reusable field. The measured height may not match the old getBounds value exactly, so drawing code that positions the timer from its height probably needs a visual check. Other classes probably still use getBounds or font.draw signatures that have changed, and I need to look at them too. A simple test could build a GameTimer with a real font and check that its width and height are positive and equal a GlyphLayout of "00:00".